After a successful Google Play Games sign-in, the caller's connect callback is never told it succeeded, so code waiting on the login result hangs. A successful connection should report true to that callback once the pending entries from AppUtils.t() have been replayed.

Right now onConnected logs the successful sign-in and replays the entries from AppUtils.t() on a background thread. Each entry needs log_id, type and achievementId, and "val" defaults to 0. Bad entries are logged and skipped, and unknown types are ignored. It then fetches the current player via Games.Players.getCurrentPlayer and logs it. The doc comment even says it never calls resultCallback with true, so a successful login is silent to the caller. The fix is to call resultCallback.callback(true) as the last step, after the player lookup, and to update the doc comment to say so.

I am placing the call at the end of onConnected, not inside the replay loop, so a skipped bad entry doesn't suppress or repeat the success signal. The callback should fire once per onConnected. The login handler is getting a matching false path on network failure, so both outcomes get reported. A test should check that one successful connect delivers exactly one true, even when some replay entries are malformed.